The OTP input component no longer builds against the current shared common UI library. It still imports the old loader, test-tag modifier and font-size helpers from packages that have moved. It reads the OTP and resend state through accessors that no longer exist, and it calls the resend component with argument names it no longer accepts. The theme colors are now plain values rather than color-scheme extensions. The component should compile against the library as it stands and keep the same look and behaviour, the same test tags, and the same parameters for its callers.

Right now `otpComponent` pulls `ProgressLoader` and `LoaderSize` from `components`, `semanticsTag` from `modifiers`, and `nonScaledSp` from `units`. It reads `otpComponentState` through the properties `isLoading` and `isError` and calls `borderColor()` for the stroke. Its text and box colors default to `MaterialTheme.colorScheme.otpTextColor` and `otpBoxColor`. It types the resend state as `ResendOtpComponentState` and calls `ResendOtpComponent` with `showResend`, `resendTextRes` and `onSecondaryAction`. None of these match the shared library any more.

The library now has `LoadingIndicator` with a `StepSize` in `commonui.components`, a `testTag` extension in `ui.ext`, and `customScaledSp` in `utils`. `ResendOtpComponent` takes `showButton`, `buttonTextRes` and `onTextButtonClick`. `OtpComponentState` exposes functions such as `isError()` and `getStrokeColor()`, which returns the error color for `Error` and primary otherwise. The theme colors are used as plain values, as the header screen already does with `primaryTextColor`. So the work is mostly following renames.

I am switching the call sites to the new names rather than adding local aliases or wrappers. The header file gets away with an import alias (`TestTagType as Role`), but aliasing half a dozen symbols here would only hide the drift. At the `ResendOtpComponent` call I keep named arguments, so a wrong mapping fails to compile instead of silently swapping values. This function's own parameters, `showResend`, `resendTextRes`, `onSecondaryAction` and `testTag`, keep their names, so most callers are untouched. The exception is the resend state's type, which becomes `ResendOtpState`.

Some points need care. `customScaledSp` replaces `nonScaledSp` for both the default `fontSize` and the per-box text. If it honours the user's font scale where the old helper ignored it, the digits can outgrow the boxes, because `charSize` is derived from `fontSize.value.dp * 2`. I need to check what it actually does. The `testTag` call is positional with `ComponentType.Field`, while other callers use `screenName`, `componentName` and `componentType` with `TestTagType`. I want to confirm the parameter order and that `ComponentType` is the type it accepts, so the tag still ends up as "otp_otp_field". The loader branch also needs a look. The comment says the loader replaces the field while loading, but the state gives me `isSuccess()` where `isLoading` used to be. I want to verify which state should hide the field before relying on it.

Beyond this file, `ResendOtpComponent` itself is being moved to the new `testTag` names and to `PrimaryButtonComponent` with the text style. `OtpComponentState.getStrokeColor()` drops its unclear color accessors in favour of `error` and `primary`. Every caller that builds a resend state has to move to `ResendOtpState`.

A Compose UI test should pin the border rules. On error, every box has an error-colored border. Otherwise only the box at index `otpText.length` has a primary border, and only while focused, so a full code shows none. It should check that the field is found by its test tag, that the digits stay left to right under an RTL layout direction, and which state shows the loader instead of the field. It should also check that the resend button appears only when `showResend` is true and forwards the click to `onSecondaryAction`.